The cashback detail screen builds its transaction requests with parameter names that are easy to misread. "previous", "initialDate" and "finalDate" do not say clearly what they limit, and "finalDate" also clashes with the screen's own local date variables. The filtering state on the view model is read and written through a getter/setter pair rather than an ordinary Kotlin property. The request parameters should get clearer names, and the filtering flag should become a plain property. The screen must keep exactly its current behaviour for the default load, date ranges, single dates and previous transactions.

Right now the fragment asks the view model whether a filter is active through `isFiltering()` in two places. It asks once in `onCreateView`, to skip the unfiltered load, and once when it renders empty data, to pick between the "no transactions in range" title and the generic empty texts. The filter button sets the flag with `setFiltering(true)` before it navigates. Requests go through `CashbackTransactionsParameters` with the arguments `previous`, `initialDate` and `finalDate`.

The need is about naming, not logic. Inside the date-result handler, the local strings are already called `initialDate` and `finalDate`. That produces lines like `finalDate = finalDate`, which read as if they assign a thing to itself. `previous` alone does not say what it refers to. So I'll rename the parameter fields to `startDate`, `endDate` and `previousTransactions`. I'll turn the filtering flag into a mutable `isFiltering` property on the view model, because a getter/setter pair for one boolean is not idiomatic Kotlin. I could rename the fragment's locals instead, but that only fixes this fragment's call sites, and the parameter class stays unclear everywhere else it is used.

Nothing about behaviour should move. The branch that calls `getAllTransactions()` when both dates are empty is untouched. A start date alone still sends only the start, and an end date alone still sends only the end. In the range-picker path, a failed parse still collapses the end to the start date through `lastDateFormatted ?: initialDate`. The filter flag still has to be set before `navigate`, so that the rebuilt view skips the default load when it returns.

Other code has to change with this. `CashbackTransactionsParameters` needs the renamed constructor parameters. Whatever maps those fields onto the request, probably in a repository or API layer, has to keep sending the same query keys. The view model needs the property, and every other caller of `isFiltering()` or `setFiltering` must move to it. Tests should pin down the behaviour, not the names. A start-only filter should produce a request with only the start set. An end-only filter should produce only the end. Previous transactions should set only that flag. With filtering on, no unfiltered load should fire on creation, and an empty result should show the range-specific title.